The chat socket connects to a server address and port written directly into its connect code, while the HTTP calls are moving to read the host from one shared setting. Pointing the app at a different server, such as a test machine, should change the chat connection too, without editing this file. The chat screens' message maps also need to fit the new value type their owners use.

Today `run` builds its `InetSocketAddress` from a literal host and port 9999. The same host appears as a literal in many HTTP URLs. `Properties` already has `HOST` and `JYPORT`, and `JYPORT` is the same 9999. So I use `Properties.HOST` and `Properties.JYPORT` instead of adding another config path. `HOST` reads the `yuyin.host` system property and falls back to the old address, so default behaviour should stay as it is. A missing property keeps working, and any override now reaches the socket as well as the HTTP calls. The connect timeout and the way the streams are set up stay the same.

The handlers still assign `new HashMap<String, String>()` to `User_Chat.map` and `User_GroupChat.map`. Those fields are probably being widened to hold `Object` values for the chat list adapters. A String-typed map would then fail to compile, so every assignment here becomes `HashMap<String, Object>`. The values put in stay Strings. I still need to check the field declarations and any code that reads these maps and casts the values back.

A test should pin down two things. With no property set, the socket targets the same endpoint as before. With `yuyin.host` set, it goes to that host.